Opening the exchange-rate draft list breaks when a draft has an entry with no data source. Sorting the summary rows by data source number cannot cope with a missing number, so the list fails to load. Entries that have a data source should still appear in a stable order.

In ExRateDraftList, each draft's rows are grouped by id. Each group is then sorted with Comparator.comparing on the "number" string before the summary is built. That comparator uses natural order, which calls compareTo on the keys. An entry without a datasource probably yields a null number, so the sort throws a NullPointerException and the list fails. Filtering null rows out before sorting would also work, but the summary loop already reads "datasource" per row and presumably handles rows as they come. So I would rather keep the list intact and only make the ordering null-tolerant: Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Rows with a number keep their existing order, and rows without one go to the end.

A test should open a draft with one empty entry and one entry pointing at a data source. The summary should contain only that source with its count, "银行存款余额【1】". That proves the list loads and the empty entry adds nothing to the summary. I still need to check how the summary loop treats a null datasource.